A restore or rollback can leave an Azure tenant stuck or damaged. If the tenant is deleted while a restore runs, the restore fails at the end and the tenant stays marked as busy. A failed read of the live value from Graph is taken as an empty value, so every backed-up relation gets re-added. A user loses their manager when the manager being restored no longer exists. And waiting for a recreated group to appear by name can run without limit. Each of these should fail cleanly: locks freed, real failures reported, and data left alone.

The end of the run method has one try block. It computes the counts, writes audit entries and looks up things like the tenant name. Only after all that does it call releaseAllOperationLock, releaseRestoreOperationLock and unRegisterRestoreWorker, and then send the mail. The comment there already admits the weakness: if anything earlier in the block throws, the release is skipped. The catch logs the error and sends a failure mail but never frees the tenant. When the tenant is deleted mid-restore, its configuration row is gone, so the name lookup fails and the tenant stays locked for good. I could move the release above everything else. But the ordering before the notification is intentional, so instead I keep a local flag, isLockReleased, set it right after the three calls, and run the same three calls in the catch when the flag is still false. That covers a failure both before and after the release without releasing twice.

getCurrentValue reads the live value from Graph. Right now its inner catch only logs, so any failure comes back as an empty value. The caller in the relation-restore loop then treats every backed-up child as missing and adds it. A throttled or broken call therefore turns into a wave of additions. The one legitimate empty case is a user with no manager: Graph answers USER_MANAGERS with a GraphServiceException whose service error code is Request_ResourceNotFound. I keep swallowing exactly that case and rethrow everything else. I still need to check that the outer catch in getCurrentValue and the caller's handling let that exception reach the point where the relation is recorded as failed. If the outer catch swallows it again, nothing changes. I'll update the caller's comment to match.

In the manager branch, for an ADDED relation, deleteManager runs before isObjectPresent checks the new manager. If the backed-up manager has since been deleted, we remove the current manager and set nothing, leaving the user worse off than before. Moving the delete inside the presence check means an existing manager is replaced only when there is something to replace it with. The else branch keeps its current handling. The rule that removals of this relation do nothing still holds.

In the loop that resolves a recreated group's new GUID by name, a failed call is charged against innerRetryCount through checkInnerRetry. A page that simply does not list the name yet probably isn't charged at all, so the poll can go on indefinitely. I'll charge that case to the same budget and break once checkInnerRetry says it is spent, leaving the group unresolved. Reusing the existing counter, rather than adding a second limit, keeps one notion of how long we wait.

Edge cases: the lock release in the catch could itself throw if the tenant object is in a bad state, so it's worth checking how those methods behave once the tenant is removed. The not-found exemption must stay tied to the manager attribute, because a not-found on other relations means something different. The retry counter increments on the check, so a name that shows up on a later poll still resolves normally.

The key test mirrors tenant removal. Build a RestoreWorker for a snapshot restore, call terminate with a tenant-deleted reason, delete the tenant's configuration row, run the worker, and assert that isAllOperationInProgress is false afterwards. Beyond that, tests should show that a non-not-found Graph error fails the relation instead of re-adding children, and that a missing new manager leaves the old one in place.